A pivot row source is supposed to keep only the rows whose name equals one of the pivot values. Today it does the reverse: it drops the matching rows and passes everything else through, so pivoted output holds exactly the rows the user did not ask for. Rows with a null context should still always pass.

In PivotRowSource.addRow, when currentContext is non-null, the code loops over the pivot values and sets matches to true if the row's name equals any of them. It then returns early, dropping the row, when matches is true. The javadoc and the inline comment describe the same behaviour, so everything is consistent, but it is the opposite of what a pivot should do. The fix is to invert the early return so a row is dropped only when it matches none of the values, and to update both comments to say that. The null-context path sits outside the check and still passes through unchanged.

I'm not rewriting the loop or turning it into a filter helper, because the matching logic itself is fine. Only the polarity is wrong. Other places that build or document a PivotRowSource probably assumed the old semantics and need a look.

A test should cover three cases: a row whose name matches one pivot value is forwarded, a row that matches no value is suppressed, and a null context is forwarded. An empty pivot list now suppresses every non-null row, and the test should pin that down too.